The subclasses of ActionPanel.ActionListener each override the panel hooks under their own names: stopVoiceCall, subscribe, onPresenceReceived, onIdle, onClear and others. The panel's lifecycle needs to reach every one of them through one shared set of names. That would let attach, detach and reset behave the same way across the voice call, presence and contact listeners.

VoiceCallSession currently overrides stopVoiceCall, startVoiceCall(fragment) and onIdle. These names only make sense for voice calls. The presence and contact listeners override the same slots under subscribe/unsubscribe, onPresenceReceived, isNabAvailable and onClear. The base class probably now declares onAttached(ResultForwardingFragment), onDetached(ResultForwardingFragment), onReset and isEditable, so every subclass has to match. I am renaming the methods rather than keeping the old ones as delegating wrappers, because each one carries @Override and must bind to the base signature. onDetached now takes the fragment, which the stop logic ignores.

I am keeping the behavior as it is. Detach still clears the listener field, so detaching twice, or before any attach, does nothing. Attaching twice still replaces the field and leaves the earlier ActionButtonsListener registered with VoiceCallActionManager, as the existing comment says. Callers of stopVoiceCall and startVoiceCall elsewhere still need to be found and updated. A test should check that attach registers exactly one listener, that detach removes it, and that a second detach does nothing.